The external page screen can't be handled by the shared login code the way the web login screen is. Its model doesn't present itself as a login model, and its view exposes the action only through a getter function. Align both so the external page can share login handling.

Today the View in ExternalPageContract declares `fun getAction(): ActionType`, and ExternalPageFragment backs it with a private lateinit field plus a separate setter. The Model extends only CommandHost, so the shared login pieces can't treat an external page model as a login model. Meanwhile the new web login base, BaseWebLoginModel and BaseWebLoginPresenter, expects a model bound by BaseLoginContract.Model with fields like `action` and `stayOnPageAfterLogin`. I make Model also extend BaseLoginContract.Model, and I turn the view's action into a property, `val action: ActionType?`, which the fragment overrides with its lateinit var.

Because the property is nullable in the contract, callers that used getAction() may now need null handling. The fragment's override can stay non-null, and it must drop getAction and setAction. ExternalPageModel probably has to supply any BaseLoginContract.Model members it doesn't already provide, and that needs checking. A test should show that an external page model can be passed wherever a login model is expected, and that the view's action still reads back the value set.